The doc comment and declaration of the static `bdd` field in AlgoBDD are indented with spaces, while the neighbouring members use tabs. They look misaligned in editors whose tab width differs. This block should follow the class's tab indentation, with no change in behaviour.

Right now the Javadoc on `bdd` and the line `private static SQLiteDatabase bdd;` start with four spaces. The lines around them use tabs, such as `private Context mContext;` and the continuation lines of the table-creation string. The cause is probably a paste from a space-indented editor. The text itself is fine. It explains that the handle is shared because the field is static, and that `createAlgoDB` needs it open and writable or its empty catches swallow the failures. I keep that wording word for word.

I re-indent only this block with tabs. I could convert the whole file to spaces instead, but that would touch every line and bury real history under whitespace churn. The content and semantics stay identical, so there is nothing for a test to pin down beyond the class still compiling. Other spots in the file may mix indentation too, and they probably deserve a quick look.